The album settings tests cover only part of the settings screens. Nothing checks moving an album into a set, ranking a set's child albums, pinning a photo from the pin manager, or the owner's member tools: approving and rejecting join requests, changing a member's role and remark, and removing a member. These screens are easy to break without anyone noticing, because no test fails. I want end-to-end UI tests that drive each of these flows through the app and check the result on the backend, so that regressions show up.

The settings test class already has helpers: `newUser`, `call` for backend service calls such as `createAlbum`, `photo`, `open(user, album, tab)`, `click`, `type`, `waitForText` and `until`. Existing tests such as `memberLeavesAndOwnerDeletes` follow one pattern: set up state through the service, drive the UI, then poll the backend until the expected state holds. I will write both new scenarios in that same style rather than asserting on UI text alone, because the server is where the result actually lives.

The first scenario chains several actions. I create a set, an album "旅行" with two photos, and a child album "山行" inside the set. Then I move "旅行" into the set through "移动到…" and wait until `info(...).fatherCode` equals the set code. Next I pin a.png in "置顶管理" and wait until `albumContentPage` reports that photo as `isPinned`, then for the "已置顶" text. To get back to the home list I press back three times through the activity's onBackPressedDispatcher, once each for the pin manager, the settings screen and the album, and wait for idle after each press. Next comes "相册排序" on the set. I don't hard-code the expected order. I read `childAlbumList` names from `albumView` before the tap and wait until, after "下移", the list is that order reversed. With two children, a single move-down should swap them, whatever order the server starts with.

The second scenario needs members in both states. I share the album with open joining and `upload_member`, and let user a join as "小甲". Then I reshare with approval on and `view_member`, and have b and c apply with descriptions. On the members tab I wait for "我是丙" and tap "通过". The member list is read again after an approval, so I wait for "成员 3" before tapping "拒绝". That keeps the second tap from landing on a list that is still reloading. Afterwards the request list should be empty and `memberList` should have three entries. I'm not certain which pending request each button acts on, so I check only the counts and not which of the two users was let in.

Last, I open the member list, pick 小甲, switch the role to "浏览成员", type the remark "老同学" and save. I poll until that member has role `view_member` and `managerRemark` "老同学". Removal uses the remark as the row label and confirms "移出" twice, using the last matching node each time since the dialog repeats the text. Then I poll until a is gone from `memberList`.